The duplicate-ad UI model uses names that don't match the domain and navigation models. `isDuplicatedAd`, `photoUrl`, `exactPrice` and `isPriceDrop` should become `isChecked`, `photo`, `priceDescription` and `hasAmountDrop`. Matching names make the mapping between layers easier to read and less error-prone.

Today `DuplicateContactsArgumentsUiMapper.map` turns each navigation duplicate item into a `DuplicateAdUiModel`. It sets `isDuplicatedAd = true`, copies `photo` into `photoUrl`, and builds `DuplicateAdPricesUiModel` by copying `priceDescription` into `exactPrice` and `hasAmountDrop` into `isPriceDrop`. The values are correct, but every field is renamed on the way through. Other mappers already use the names `photo`, `priceDescription` and `hasAmountDrop`. I am renaming the UI model's properties to `isChecked`, `photo`, `priceDescription` and `hasAmountDrop` so the named arguments line up one to one. I am not adding an adapter layer to keep the old names.

The flag keeps the value `true`. The rename only states more plainly what the UI uses it for, probably a checkbox state. Other code has to change with this. `DuplicateContactsDomainUiMapper.mapAdsList` needs the same renames. `DuplicateContactsDomainArgumentsMapper` sets `isDuplicatedAd` on `DuplicateAdArgumentsModel`, so that model's field presumably needs renaming too. The compose components that read these properties still need a look. Tests should check that every mapped item has `isChecked` set to true, and that `photo`, `agency`, `priceDescription` and `hasAmountDrop` pass through unchanged.